The chat settings have no working way to save whether the room shows the user's own bets. Flipping that switch should save the choice on the chat host and let the chat service know, so that the setting holds. If the host refuses the change, the user should be told and the switch should go back to its previous state.

ChatRepository today wraps three calls on ChatApi: the chat sign exchange, the config load and checkChatToken. checkChatToken takes its token from ChatManager.chatConfigOutput. The chat host also has an endpoint for the push-bet setting, ApiUrl.ACTION_UPDATE_PUSHBET, which takes the token and pushBet as "1" or "0". Nothing exposes it yet, so the settings screen has nothing to call. I am adding updatePushBet to ChatApi as a POST that returns Response<Unit>. The repository passes it straight through.

I take the token as a parameter instead of reading chatConfigOutput. The settings screen receives its token in its intent extras, and that one should be used. I return the raw Response rather than throwing, so the caller can check isSuccessful. The caller also wraps the call in runCatching for network errors. On failure it shows a toast and flips the switch back without firing its listener again, so the revert does not trigger another save. Only a successful save posts PUSH_BET_OPEN or PUSH_BET_CLOSED on the EventBus. A test should pin down both paths: a success posts the event and keeps the switch, and a refusal reverts the switch and sends no event.